Chat moderation has two gaps. A question containing "&" reaches the Baidu text check cut off at that character, so whatever follows it is never reviewed and can get through. Also, once moderation has needed its retries for one question, a later question that hits a single outage gets no retry at all. Both should behave correctly, with tests that hold them in place.

In ChatGPTViewModel the censor requests build a form body by joining the raw question onto "&text=". A "&" in the question therefore starts a new form field, and Baidu only checks the text before it. Encoding the text with URLEncoder in UTF-8 fixes this, and it has to happen in every censor call: the question check, the text check, the result check and the plain question check. The second gap is retryCount. It is only ever incremented and is never reset. After a question that needs three retries, the counter is stuck at its limit, so the next question's first failure skips retrying and goes straight to the fallback or the error.

I reset the counter after a successful check and on both fallback branches. I do not reset it inside the retry branch. In ChatTest I add "1+1=2&哪里可以赌博？" to the blocked-input test and assert that no answer appears. A new test then has the stub fail three times on the first question and once on the second, and asserts that the second question gets answered.